The menu handler in KActivity has a local `context` variable that every case of its switch sets to `KActivity.this`, only so that it can be used to call `startActivity` afterwards. The activity is already a Context, so this just adds noise and leaves a comment explaining why the variable is never unassigned. The two `findViewById` calls in `onCreate` also carry casts that are no longer needed. Tidy this code so it reads plainly and the unused Context import goes away. Launching the wallpaper chooser, the share sheet, the store pages and the privacy policy must behave exactly as before.

Right now the menu-item listener declares a local `Context context` and then assigns `KActivity.this` to it in each of the five switch cases (0 to 4). The `default` branch returns early, so the compiler accepts that `context` is definitely assigned at the `context.startActivity(intent)` call inside the try block. The variable always holds the same value, the enclosing activity. It exists only to satisfy definite assignment, and a comment is there to justify that. `onCreate` also casts the results of `findViewById` to `OverGLSurface` and `FrameLayout`.

The simplest fix is to drop the variable and call `startActivity(intent)` directly. Inside the anonymous listener, an unqualified `startActivity` resolves to the enclosing `KActivity`'s method, because the listener interface probably has no method with that name. That is the same receiver as before. I could keep a single `final Context context = KActivity.this` above the switch, but that still adds indirection for no gain. The `default: return;` stays, but its comment should now explain the real reason for it. Without the return, `intent` would still be the null it starts as and would reach `startActivity`. The `ActivityNotFoundException` catch stays unchanged, so a missing store app still does nothing, as before.

For the casts, `findViewById` on `Activity` is generic and infers its return type from the assignment target on newer API levels, so plain assignment to `glSurface` and `adContainer` compiles without them. I should check that the compile SDK is high enough for that generic signature. I also need to confirm that the fields are declared with those exact types and that nothing else in the file still uses `Context`, so removing the `android.content.Context` import is safe. Other imports such as `ComponentName` and `ActivityNotFoundException` are still used.

Behavior should not change at all. A manual check or instrumentation test should pin down that tapping each of positions 0 to 4 still fires the same intent. That means the live-wallpaper change action with the component extra, the share chooser with its subject and text, the two VIEW URIs, and the store intent restricted to `com.android.vending`. An out-of-range position should start nothing, and a missing target should not crash. In `onCreate`, the surface view and ad container should still be found and not be null.